In CustomTextView's line-height calculation, several local names are misleading. The right padding is stored in a variable spelled "paddingReft". The LinearLayout orientation sits in a cryptic "hv". The parent layout is held in "childSize", which reads like a number, not a view. Anyone reading or changing how the maximum height is estimated has to decode these first. Please give them clear names without changing what the method computes.

getMaxLineHeight estimates how tall the text can get. It starts from the screen width and subtracts the parent's left and right padding. When the parent is a horizontal LinearLayout, it also subtracts the measured widths of the sibling children. From the space left it works out a line count, takes the larger of that and getLayout().getLineCount(), and multiplies by the font's descent minus ascent. The logic is fine, but the locals hide it. "paddingReft" looks like a typo for paddingRight. "hv" says nothing about holding getOrientation(). "childSize" is really the parent LinearLayout being walked for sibling widths.

I'm doing a pure rename: paddingReft becomes paddingRight, hv becomes orientation, and childSize becomes parent. I could also cache the repeated getParent() calls or restructure the loop, since the code casts getParent() several times. I'm leaving that alone so that reviewing this stays trivial and nothing can change behaviour. The name "parent" is free as a local here because it doesn't clash with a field or parameter in this method. The only other use of the old padding name is the long line-count expression, and it has to be updated in the same edit or the code won't compile.

Nothing about the arithmetic, the equals(this) check or the orientation comparison changes. No new test is strictly needed. If one exists, it should still confirm that the returned height equals the font height times the larger of the layout's line count and the ceiling of the text length over the available width.